The shared confirm-dialog view model can be configured through several entry points, such as showMessage, setDialogParams, showConfirmDialogWrapper and setupDialog, each with its own parameter names. Callers are inconsistent and hard to read. We want one configuration call that all confirm dialogs use, with the same parameter names everywhere. The delete-intro confirmation in the AI chat screen has to move onto it.

Right now showDeleteConfirm configures confirmViewModel through showMessage(showTitle, content, btn1, btn2, cancelable). Other screens reach the same ConfirmDialogViewModel through setDialogParams, showConfirmDialogWrapper or setupDialog, and those use different names for the same idea: confirmClick or confirmAction for the confirm handler, title or message for the body text. I am settling on a single setDialogData with isTitleVisible, content, onConfirm, onCancel and cancelable. I am keeping it rather than layering new wrappers over the old ones. Every call resets all fields to the given or default values, so no state leaks in from a previous use of the shared view model.

This call site maps over directly. showTitle becomes isTitleVisible, btn1 becomes onConfirm, btn2 becomes onCancel, and cancelable = true stays. The handlers keep their current behaviour. Confirm calls deleteIntro with DelIntroCallback and then dismisses. If the fragment view model is null, the delete is skipped but the dialog still closes. autoDismiss keeps its default of false, because the handlers dismiss the dialog themselves. A test should check that confirm triggers deleteIntro and dismissal, and that cancel only dismisses.